A page whose markup arrives cut short, for example mid-attribute, mid-tag name, mid-entity or inside an unclosed `<?` declaration, makes the parser loop forever instead of failing, so a truncated fetch hangs the app. A page with an empty panel such as `<panel></panel>` cannot be laid out. When focus moves to a link that is off screen, that link is not scrolled into view, because the check for "is this component within the viewport" always answers yes. Truncated markup should fail with an IllegalArgumentException. Empty pages should show. A newly focused link should be brought into view.

The markup parser reads characters one at a time from a Reader. Several inner loops stop only when they see a terminator: the `<?…?>` declaration loop waits for `>` after `?`, the tag-name loop waits for one of `>/ \t\n\r`, the attribute-name loop waits for `=` or whitespace, the quoted-value loop waits for the matching quote, the entity loop waits for `;`, `"` or `=`, and `skipDeclaration` waits for `>`. None of them checks for end of stream. A Reader at end of stream keeps returning -1, and `indexOf(-1)` on those delimiter strings is -1, so every one of these loops runs forever, and all but `skipDeclaration` append `(char) -1` to a buffer. That is the hang on truncated input.

I will add a `read != -1` condition to each of these loops so they end at end of stream. The declaration loop gets an explicit IllegalArgumentException ("declaration not closed"), because there is nothing sensible to do with half a declaration. For the tag, attribute and value loops I am only ending the loop. The parser then carries on with a partial buffer and -1 in `read`, and I expect the existing checks further on to reject that, probably through the "illegal char" path or a similar check. I still need to confirm that each truncation point really ends in an IllegalArgumentException and not some other exception or a silently accepted page. The other choice was to throw inside every loop. That would repeat the same code many times, so I prefer to let the parser's existing error paths do the work wherever they already cover it.

Two null dereferences also need fixing. In layout, `vector.size()` is read even when a container has no children. An empty panel probably never gets its child vector created, so the size should be 0 when `vector` is null. In painting, `leftOwner` is set from `focusedComponent.parent` on the line before the `focusedComponent != null` check, so a page with no focusable component throws. I will read `parent` only when `focusedComponent` is non-null.

The viewport test is wrong. It requires the component's bottom to be both above `bounds.y` and below `bounds.y + port.height` at the same time. That can never be true, so the method always reports the component as visible and focus navigation never scrolls. The intended test is a union: the component is out of view if its bottom is above the top of the viewport, or if its top (`own.y`) is below the bottom (`bounds.y + port.height`). I am comparing the top edge for the lower bound and not the bottom edge. That way a component that partly sticks into view from below still counts as visible.

Tests should check four things. Parsing each of these truncated strings must throw an IllegalArgumentException and not hang: an unterminated attribute value, a value cut inside an entity, a cut tag name and a cut attribute name. `<panel></panel>` must show and become the top component. On a page with two buttons separated by a tall separator, focusing the lower one and pressing LEFT must move focus to the upper one and scroll the page back so its bounds start at y 0. A timeout on the test guards against a hang coming back.